The service screen has three problems. It can crash when the ad banner response carries no usable data. The horizontal coupon strip is sized from a fixed category count instead of the number of coupons actually returned, so it is too wide or too narrow. Tapping an ad whose business type has no matching screen can crash. The screen should survive all of these and size the strip to the real coupon count.

Three spots in the fragment need work. In the ad banner handler, Gson parses resp.optString("data") into a List<AdEvent>. If the field is missing or null, Gson can probably return null, and the existing list.isEmpty() call then throws. I'll add a null check ahead of it so the pager is simply hidden. The coupon strip's width is computed as size * w + (size + 8) * spaceWidht, but size comes from Category.length, which has nothing to do with the data. It should come from productEntity.getCoupon_list().size(). I still need to confirm that getCoupon_list() can't be null at that point, or that an earlier branch already handles the empty case. I'll update the comment so it describes the coupon count.

In the ad click handler, the intent `in` gets a target only in some business_type branches. Type "7" goes through resourceUtils.toResource() instead, and unknown types set nothing, yet startActivity(in) is always called. Starting an intent with no component or action probably throws. Building a separate intent in every branch would be more invasive, so I'll guard the call with in.getComponent() != null. Tests should cover three things: a null "data" field hides the pager without a crash, the strip width follows the coupon count, and clicking type "7" or an unknown type doesn't crash.